The new-fence-by-tapping test assumes the default enclosure name always ends in "1" and that the retry offers a name ending in "2". It breaks whenever earlier data or another test has already used those numbers. It should pass whatever the starting number is, while still checking the increment exactly.

Right now the test checks that the enclosure name field in EditEncloInfoActivity is exactly the str_enclosure_zh string plus "1". After a duplicate name is saved, it waits for a name that merely ends with "2". The first check depends on no enclosure existing before this run, and that probably doesn't hold once state is shared or the run order changes. The second check is too loose, because "12" or "22" would pass it. What the test actually cares about is that the default uses the enclosure prefix and that a rejected save offers the next number.

So I'll read the default name and assert that it starts with the prefix. Then I parse the remaining suffix as an integer and wait for the name to equal the prefix plus number + 1. That also means swapping the assertNotNull import for assertTrue. If the suffix isn't purely numeric, parseInt throws, and that is an acceptable way for the test to fail. The length-truncation and save steps that follow stay as they are.